The backpack menu test only proves that the first storage slot survives closing the menu. If items placed in any other slot are dropped or not written back to the worn backpack, nothing catches it. Items put into a second slot should still be in the backpack's inventory, with the same item and count, after the player closes the menu.

Right now the test opens the backpack menu and checks its `x` and `y` values. It puts three MACETAS into menu slot 0 and closes the container with `m_6915_`. Then it asserts three things: the player no longer holds MACETAS, the chest slot still holds the backpack item, and slot 0 of the worn stack's `ITEM_HANDLER` capability has a count of 3. A write-back that handles only slot 0, or that misindexes slots, would still pass. I want coverage of at least one more slot with a different item, so that slot mapping and per-slot persistence are both pinned down.

I'll put four of a second item (`Items.f_42583_`) into menu slot 1 alongside the MACETAS. After closing, slot 1 of the handler must hold that same item with a count of 4. Using a different item and count from slot 0 catches swapped or duplicated slots. I'll fetch the capability once into an `IItemHandler` local rather than resolving it again for each assertion. That needs the `net.minecraftforge.items.IItemHandler` import. The existing cleanup still clears the chest slot at the end. If the new assertion fails, the menu's save path probably needs a look, to confirm it copies every slot.